The timestamp this thread computes is wrong in many places. The hour offset comes from the zone's short display name, so zones named by an abbreviation with no "+" or "-" get no offset at all, and daylight saving time is never counted. The offset should reflect the real local offset at the current time. Separately, each request should release its HTTP connections when it finishes, whether it succeeds or fails.

Right now getCurrentZoom asks the default TimeZone for its short display name with daylight set to false, finds the first '+' or '-', and parses that sign plus the next two characters as the hour. This only works when the name has the form "GMT+05:30". A zone whose short name is an abbreviation with no sign gives 0. Because daylight is false, a summer offset is never used, so the result is an hour off for part of the year. I will ask the zone directly with getOffset(System.currentTimeMillis()), which includes daylight time at that moment, and divide the milliseconds by 3600000. Integer division truncates toward zero, so +5:30 still gives 5 and -3:30 gives -3. That keeps the old whole-hour behaviour, and the caller still multiplies by 3600. A test should pin India to 5, a negative zone to -8, and a DST zone in summer to its daylight hour.

The request method catches JSONException and IOException but never shuts the client's connection manager down, so connections probably stay open after every call. I will add a finally block that calls httpclient.getConnectionManager().shutdown(). This relies on httpclient being declared before the try and being non-null when the finally block runs. That still needs a look.